The test for a PIC that stops answering also clicks a language menu item and checks that the dashboard labels are blank while disconnected. That bundles an unrelated UI check into a connection-loss test. It should only verify that the communicator drops the peer and goes back to scanning.

Right now aPicThatStopsAnsweringIsDroppedAndScannedFor closes the peer and waits, via Window.eventually, for jLabelCommStatus to start with "Portlar taranıyor". Then it goes further. On the event thread it clicks jRadioButtonMenuItem1, which the comment says makes the language menu redraw the dashboard. After that it asserts that seven value labels (jLabel17, jLabel4, jLabel20, jLabel10, jLabel22, jLabel19, jLabel13) each read a single space. This ties a test about disconnect and rescan to how the language menu repaints, and to the exact blank placeholder text. Both are separate behaviours, so the test can break for reasons that have nothing to do with connection loss.

I'll cut the test back to the rescan check and remove the menu click and the label loop. The JRadioButtonMenuItem import then has no use, so it goes too. JLabel and the assertEquals import stay because other tests probably still use them. That's worth confirming when compiling. If blank-dashboard behaviour matters, it deserves its own test.